The login screen, like many other activities in the app, casts every result of findViewById to Button, EditText or TextView before use. These casts are redundant and add clutter, and lint and the IDE flag them. The view lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly the same. The same tidy-up is being applied across the other activities.

In initViews, LoginActivity looks up nine views: the phone and password EditTexts, the back and submit Buttons, and five TextViews for register, forgot password, Weibo, QQ and WeChat. Each lookup carries an explicit cast. That cast dates from when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and takes its type from the target, which is why the casts get flagged. I'll drop them and let each field or local's declared type drive inference. The view ids, the listener wiring and the rest of initViews stay untouched. I'll avoid wrapper helpers or view binding, because that is a bigger change than a cleanup needs.

Before relying on inference I should confirm the compile SDK actually has the generic findViewById. Otherwise none of this builds. Runtime behaviour doesn't change: a wrong layout type throws ClassCastException at the assignment either way. The other activities get the same treatment. A test only needs the project to compile and the login screen to still find and click its views.